The groups screen's override of checkForOutdatedData has a second parameter name, deferReloadToNextResume, that suggests a deferred reload. The flag actually signals a reconnection. Readers misjudge when a homes-info request fires. The names and the explaining comment should describe what the flags mean, with no change in behaviour.

Today the override takes shouldForceReload and deferReloadToNextResume and passes both to super. It returns early when isBecameInvisible() is true. If the data manager reports isDataNeedUpdate, it marks the screen dirty and calls tryRequestHomesInfo with the force flag. Otherwise it requests only when either flag is set. The second name implies the reload is postponed to the next resume. The code does the opposite: when that flag is true, it requests right away. The flag probably carries "we just reconnected", which is why a refresh is wanted even when the server data is not stale. The comment "forced or deferred" repeats the same misreading.

I am renaming the parameters to force and reconnected and updating the comment to say "forced or reconnected". I will check that this matches the base class's wording, and I leave the logic untouched. That means only force still reaches tryRequestHomesInfo, and the invisible early return stays right after the super call. Call sites pass values by position, so they need no change. A test should confirm behaviour is unchanged. When hidden, nothing is requested. Stale data always marks the screen dirty and requests. Fresh data requests only when force or reconnected is set, and it passes force through.